The search recommendation adapters, the novel card among them, look up their views through R.ResourceIds.* instead of the standard Android R.id.* view ids. The same happens in the radio, room and hot-keyword adapters. This is not how the rest of an Android project refers to layout ids. It also ties these adapters to a nested class whose origin and purpose are unclear. The adapters should use the normal generated view id references, so that they stay in line with the layouts and with Android convention. Binding, click routing and visibility behaviour must not change.

Today SearchRecommendNovelAdapter resolves every child view through R.ResourceIds. That covers the cover container it resizes on each bind, the voice icon it shows when getNovelDubCount() is above zero, and the shared badge container it always hides. It also covers the cover image, author, viewer count and title. The two clickable views registered in createItemViewHolder use the same references, and so does the view-id comparison in onItemClick that separates the author tap from the card tap. Android's resource compiler puts layout view ids under R.id, so R.ResourceIds is an unclear indirection. The radio, room and keyword adapters use it the same way, which makes it a search-module-wide habit rather than a one-off.

The fix I want is mechanical. Every R.ResourceIds.x becomes R.id.x, and the identifier names stay the same. I could leave R.ResourceIds in place and keep it forwarding to R.id. That would keep two spellings for one thing, and any new adapter would have to guess which one to use. Renaming at every call site keeps each adapter reading like ordinary Android code. Drawable and string references such as R.drawable.bg_placeholder_94_53 and R.string.album already use the standard classes, so nothing else needs to change there.

Consistency is what matters. The id registered in setOnClickListeners must be the same id compared against view.getId() in onItemClick. Suppose I convert only one side, and the two spellings happen to hold different integer values. Then the author tap and the card tap would silently stop routing. So every occurrence in a file changes together: bind, create, and click handling. In the novel adapter that means ll_search_item and tv_recommend_author on both sides. In the room adapter the pair is ll_search_room_item and tv_host_nick.

Beyond these four adapters, I still need to search the project for any remaining R.ResourceIds users. That includes other search adapters and fragments that may share these layouts. Once nothing references the class, whatever defines it can go. I also need to confirm that every id exists in the layouts these adapters inflate. That includes fl_avg_novel_symbol_container, which comes from the layout shared with the radio adapter. Otherwise R.id will not compile.

A compile is the main check. Beyond that, a test should pin down behaviour that must stay the same. Binding a novel item with a dub count of zero hides icon_voice_sign, and a positive count shows it. The badge container is always gone for novels. For radio, it is visible only for ALBUM_RADIO and gone otherwise, so a recycled holder does not show a stale badge. A click on tv_recommend_author opens the profile when the user response is present. A click on ll_search_item opens the novel detail.